The chart fragments are hard to read and maintain because they are written against chart classes with unclear single-letter names (points, axis labels, lines, chart views), so nobody can tell what a call like `.a(...)` on an axis label actually does. All chart screens should read in terms of the charting library's real vocabulary, with no change in behaviour. Separately, the host screen needs a simple way to tell a chart whether the device is in landscape and whether the chart is expanded full screen. The header then shows the right content and appears only when it should.

Right now `BaseChartFragment` imports `d.a.a.f.c_2`, `d.a.a.f.j` and `d.a.a.j.a_2`. `addSeriesPoints` fills a `List<j>` with `new j(index, value)` and an `ArrayList<c_2>` with `new c_2(index).a(label)`, using a "d.M" date format in the device locale. `createChartView` and `addChartToLayout` use `a_2` as the chart view type. These are the hellocharts point value, axis value and abstract chart view. I am switching the base class to `PointValue`, `AxisValue.setLabel` and `AbstractChartView`. The loop logic stays the same: the point and its label share list index j, so the labels keep lining up with the points.

Because `createChartView` is abstract and `addSeriesPoints` is called from subclasses, the parameter and return types are part of the subclasses' contract. The glucose, pressure and cholesterol fragments, and any other subclasses, must move to the named types in the same step or they will not compile. Each of them also returns its view from `buildChartView` and builds axes and lines through the same unclear calls. I am mapping those one to one onto `Line`, `LineChartData`, `Axis`, `Viewport` and `LineChartView`, and checking each chained setter carefully against its meaning.

For the host, I could have it call `setLastMeasurement` and `setHeaderVisible` directly. I would rather add `setLandscape` and `setExpanded`, named after what the host actually knows, so the rule about what the header shows stays inside the fragment. `setLandscape` delegates to `setLastMeasurement`. `setExpanded` delegates to `setHeaderVisible`, which I expect already exists in this class or a helper. I still need to check whether flipping these after the view exists refreshes the header, or only takes effect on the next build.

Tests should check three things. Label k carries the date of point k. `setLandscape(true)` sets `showingLastMeasurement`. `setExpanded` toggles header visibility both ways.